The date-picker tests repeat the same steps at every use: look up the dialog fragment by its tag, cast it to get the picker dialog, set a date, press OK, and idle the main looper. The sequence is repeated in several places and makes the tests hard to read. The tests should state which picker they open and which date they choose, and nothing more.

EditarEmailTest and SolicitarTest each reach into the activity's support fragment manager. They find the DialogFragment tagged "datePickerExpedicao" or "datePickerNascimento", cast its dialog to DatePickerDialog, and call updateDate. Then they click BUTTON_POSITIVE and idle the main looper. SolicitarTest does this twice, once after a recreate on girada.get(). The shared test helper class Telas already holds screen helpers like solicitar, mensagem and texto, so this is where the date-picker steps belong. I'll add two static helpers there. One looks up the open picker by activity and tag. The other sets the date and presses OK the way a user would, then idles the looper.

I'm keeping lookup and choosing as two separate helpers instead of one combined call. Both tests assert on the picker's initial year, and in one case its month, before they change the date. The lookup helper takes a FragmentActivity, not the original instance, so it still works after a recreate. Then the tests drop their DialogFragment imports and import the helpers instead. The existing assertions on the resulting text ("15/01/2012", "24/12/1979", "02/01/2015") should still pass unchanged.